The CMS can now send settings for the tags screen: its layout, whether a search box shows in the header, and the background, text and text-background colours. The app's settings model drops them, so the tags screen cannot follow them. The app should read and keep them.

SettingsResponse is the CMS app settings object that is kept as JSON in preferences under `settingsData`. It has fields for post_settings, app_monetization and similar blocks, but nothing for tags. When Gson parses the settings, any `tagsSettings` object is silently ignored. I will add a nullable `tagsSettings` field. Its type is a small class holding `layout`, `showSearchInHeader` as an Int flag, and three ColorObject fields, reusing the existing colour type instead of raw strings. Everything stays nullable with null defaults, so older settings payloads that lack the block still parse, and the tags screen must fall back to defaults when the field is null.

Other code has to read this field. The tags screen will probably pick its layout, show or hide header search, and apply the colours from it. The new tag-search request path supplies the search results. Tests should open the tags screen with custom tagsSettings, with the block removed, and with the stock settings. They should check that the layout, the search visibility and the colours follow the settings, and that nothing crashes when the block is absent.